The carrier-card request helpers disagree on shape with the rest of the network layer. They take nullable response wrappers, pin explicit type arguments, and go through a separate offline Gson converter path. The phone barcode flows should parse responses the same way every other request does, so the repository can return typed results.

Today getMemberCarrierCardNoRequest takes an httpRequest that returns Response<ApiResponse<GetMemberCarrierCardNo>?>. It calls executeRequest<GetMemberCarrierCardNo> with a converter built on ServiceFactoryHelper.createOfflineServiceWithGsonConverter. The parser objects elsewhere, such as MemberCarrierCardNoRequest.ResponseParser, use ServiceFactoryHelper.create, so there are two ways of parsing the same kind of response. I am moving this helper to create(offline, res, "apiResponse", GetMemberCarrierCardNo::class.java). I am also dropping the nullable wrapper so the Response type lines up with what the parsers expect. With the types aligned, executeRequest can infer its type argument, so I remove the explicit one.

The cast to GetMemberCarrierCardNo? stays. A null result still passes through as null, and a wrong type still throws. Token, auth-key and offline arguments pass through unchanged. The sibling helpers for CarrierCardInfoV2 and the offline card list need the same edit. PhoneBarcodeRepository should call these helpers and return typed values. A test should check that a successful response yields the model, and that a null payload yields null.